The tile button's Box layout and content scope go through opaque short helpers, t.p_2.d and androidx.compose.foundation.layout.b_2.a. It is unclear what they do, and they are hard to trace to the Compose layout API. The button should use the readable Compose foundation layout calls for its measure policy and box scope, matching the rest of the home UI.

Today TileButtonKt builds its Box measure policy with t.p_2.d(q0.b_2.d). It then passes androidx.compose.foundation.layout.b_2.a as the receiver when it invokes the content lambda. Neither name says it is a box measure policy or a BoxScope instance. The same cleanup is going into HomeListItem, PinnedAppKt and HomeSections. In those files the t.* row, column and spacer helpers and the app.layout wrappers give way to the named foundation APIs. Leaving this file on the old names would keep two ways of doing the same thing.

I'll call BoxKt.maybeCachedBoxMeasurePolicy(q0.b_2.d, false) and pass BoxScopeInstance.INSTANCE as the scope. The false argument is there because this tile does not propagate the minimum constraints to its children. I still need to confirm that this is what t.p_2.d did, so the button's sizing does not change. The content call's changed-flags arithmetic, the clickable modifier and the alignment q0.b_2.d stay as they are. A test should check that the tile still measures, centres and clicks the same way, and that the content lambda gets a usable BoxScope.